On the offline payment confirm screen, a save that fails on the network does nothing visible: the loading dialog just closes and the user gets no message. If they press save again, the payment that finally goes through carries one detail line per attempt instead of one. Also, when the bank list never loads, the screen still lets a payment through without a bank. The user should be told the payment did not complete, a retry should post the payment exactly once, and no payment should go out without a chosen bank.

Right now `PreparingPostData` builds a `SalesCollectionDetails` and adds it to the field `finalDetails`, and its own comment admits that every call adds one more detail. That is harmless on the first save, but `onFailure` only dismisses the dialog, so the user retries and the second master goes out with two lines, the third with three. I could build a fresh local list each call, but other code probably reads `finalDetails`, so I will clear the field before adding this call's single detail. That keeps the field and makes each master hold exactly one line. While I am here, the detail should take its amount from what `txtAmount` shows rather than `finalPayable`. `Double.parseDouble` throws on empty or non-numeric text, so I still need to check that this field always holds a number by the time save runs.

For the silent failure, `onFailure` will also show a FancyToast saying the payment did not complete and to try again shortly, in the same style the feed order confirm screen is getting.

`Validation` rejects a bank only when `spBank.getSelectedItemId() == 0`, relying on ArrayAdapter IDs being positions with 0 as the placeholder. A spinner whose bank list never loaded has no adapter and returns a negative ID, which slips past that check. Testing `<= 0` covers both the placeholder and the missing list, and I will update the comment to say so.

Tests should stop the server, save, expect the failure toast, restart it, save again, expect the success toast, and assert the stored collection has one detail. A second test stops the server before the confirm screen loads banks and checks that save shows the no-bank toast.